The AMap request builders assemble their query URLs through a separate helper class, `StringBuilders.concat`, instead of plain StringBuilder appends. This extra dependency obscures the order in which the URL pieces are joined. The URLs should be built inline, with no change to the resulting text.

In ReverseGeocodeTask.doBackground, the base around-search URL goes into a StringBuilder. Then `StringBuilders.concat(sb, this.location, "&radius=1000&page=1&offset=20&extensions=all&output=JSON")` produces the final string. I read that call as appending location and then the fixed suffix. I can replace it with `sb.append(this.location).append(...).toString()` and then drop the `strings.StringBuilders` import. The location goes in unencoded, as it does now. I won't add encoding, because that would change the request.

The same cleanup applies in InputTipsTask, where the encoded keyword and suffix are appended. There is also a related case in ConfigurableSizeFilter. There, `StringConcat.concat(param, prefix)` reads with its arguments reversed, so I'll write the prefix followed by param, which matches that file's comment. After that I should check whether any other callers of these helpers remain before deleting them. A test should pin down the exact URL string for a sample location, so the parameter order and the unencoded location are preserved.